The result object returned by the server calls (posting a template, updating a template, posting inventory) still exposes its state through Java-style accessors: `isCanceled`, `isFailed`, and a `shouldAttemptUpdate()` method. We want it to read like an idiomatic Kotlin value, with plain properties named `canceled`, `failed` and `shouldAttemptUpdate`. Every caller in the inventory sync flow needs to use the new names. The cancel and failure handling, the stored sync statuses, and the error accounting must behave exactly as they do today, because later sync steps depend on those statuses.

The sync class checks each repository result in three places. When a template is posted, a cancel stores status (4, -1) and stops. A failure also stores (4, -1) and stops, unless `shouldAttemptUpdate()` is true, in which case the comment says it is kept as (4, 0) and counts as success. When a template is updated, both cancel and failure store (2, 0) and return false. When inventory is posted, a failure or a cancel makes `success` false. Only a failure feeds `hasError`, so a canceled post still lets daily production items run.

The result type is changing elsewhere so that its flags are Kotlin properties instead of `is`-prefixed getters plus a function. That means the call sites here no longer compile against the old names. I could keep compatibility aliases on the result type, but that would leave two spellings of the same state. Renaming at the call sites keeps one vocabulary. The change in this file is purely mechanical: `isCanceled` becomes `canceled`, `isFailed` becomes `failed`, and `shouldAttemptUpdate()` becomes the property `shouldAttemptUpdate`. I must not touch the order of the checks, the status pairs, or the asymmetry where `hasError` ignores cancels, because later steps rely on those values.

Other users of these result types across the project probably need the same renaming, so I'll search for the old names. `shouldAttemptUpdate` in particular needs a look to confirm it is still computed from the same inputs now that it is a property. Tests should pin down the current behaviour: a canceled template post yields (4, -1); a failed post with `shouldAttemptUpdate` false yields (4, -1) and returns false, while with it true the sync continues; a failed or canceled update yields (2, 0); and a canceled inventory post clears `allSuccessful` without setting `hasError`.